The quiz class opens a database cursor each time it loads a set of questions, but never closes it once the questions are read into the list. Over a quiz session these open cursors add up, hold database resources, and can produce leak warnings or failures after repeated loads. Every question-loading path should release its cursor when it is finished.

In each question-loading method of QUIZ, the code gets a cursor, walks it in a do/while loop with cursor.moveToNext(), and adds each row to questionList. The cursor is then dropped without being closed. That holds in all eight places, including the deeper-nested ones later in the file. Nothing else seems to release it, so every call leaks a cursor. The fix is to call cursor.close() in each method once the loop's if-block ends, inside the existing try, before the catch for DbException.

A finally block would also close the cursor when an exception is thrown mid-read. However, the cursor variable is probably declared inside the try, and the blocks differ in shape, so a close after the loop is the smallest consistent change. I still need to check two things: whether a cursor can come back null here, and whether the if-block guard already assumes it is non-null. A test should load questions through each path several times and confirm that the question lists are unchanged and that no cursors are left open.